Deleting a reading from the history trend screens misbehaves when readings span several days. If the deleted reading is the only one left on its day, the screen shows "There is no record, the history is empty." and closes, even though other days still have readings. After other deletions, the list can keep a selection that no longer exists. After any delete, the screen should show the remaining readings from every day with the newest one selected and charted. It should close with the empty message only when no reading of that kind remains on any day.

Today `StartDelete` (blood oxygen and temperature) and the ECG delete path in `History_Trend_be` act on the boolean that `CpHistory.Remove` returns. When it is true they show `history_trend_emptyreading` and finish. Otherwise they call `loadHistory` and leave the selection alone. That flag probably reflects only the day file that was touched, which is why emptying one day closes the whole screen. Keeping the old `SIndex`/`mSelectedindex` after a reload also leaves the selection pointing at a row that may be gone.

Rather than work out what the flag means for the other days, I want the screen to reload the way it does on opening. `initial()` rebuilds the file list, because `Remove` deletes a day file it leaves empty. Then I reset the selection to 0, the newest reading, call `loadHistory`, and draw the first chart when `hasHistory` is set. For bo/bt that is `DrawChartBO` or `DrawChart` on the first date list entry; for ECG it is `DrawFirstChart`. The return value of `Remove` is then ignored. The empty-history close belongs in `loadHistory`, and I still need to confirm it shows the toast and finishes when no record is left on any day.

The tests should add temperatures on three days. Deleting one record that is alone on its day must keep the screen open and list the other two days' values (in °F). Deleting the last listed row must leave one row. A further delete with no tap must take the newest reading, show the empty toast and close. The ECG test needs the same check: after the last listed row is deleted, the next delete removes the remaining record, finishes the activity and leaves today's history empty.